On the search screen, the place list in the filter drawer loads separately from the product and shop results, and the two interfere. If the place request fails, the current search result list is hidden as well. If place data arrives while the drawer's filter tab (not the place page) is selected, it is handled as if it were a search result. Place responses should only ever affect the drawer. The screen should also know when a shop search is still in progress.

Today the `handleOtherMessage` error case checks whether `msg.obj` equals `PRODUCT_PLACE` and picks the place or the main error view. It then always goes on to hide `lvProduct` or the shop list and `lineNoResult`. So a failed place lookup wipes the product or shop results the user is looking at. The success case only treats a place message as a place message when `filterTabIndex == 0`. The old comment says that with tab index 1 it falls through to the result-list branch, so place data gets pushed through the code meant for search results.

For the error path, the simplest fix is to `break` right after showing the place error view. The list-hiding code then runs only for real search errors, and I reword its comment to say so. For success, I drop the tab condition so any `PRODUCT_PLACE` message stays in the place branch. I pick the view to reveal from the tab: `search_addressLinear` on the place page, `search_layout_filter` otherwise. I prefer this to adding a separate tab-1 branch, because the binding of the radio list should not depend on which tab is showing. I should check that revealing `search_layout_filter` here does not clash with how the filter tab is shown elsewhere.

Separately, I set `isShopRequesting` to true before starting the shop search thread. I clear it in a `finally` so it resets on success and on exception, even after `onError()`. Other code probably reads this flag to avoid overlapping shop requests, and that still needs a look. Tests should check three things. A place error leaves the visibility of `lvProduct` and the shop list unchanged. A place success while `filterTabIndex` is 1 shows `search_layout_filter` and does not touch the result lists. The flag is false once a failing shop request ends.